The location helper misbehaves in several ways. Calling getLocation more than once leaves the earlier listener registered, so old listeners keep receiving fixes and firing lookups. When location is off, opening the location settings screen from the app-wide context can fail. Updates are requested from GPS and network even when that provider isn't available or fine-location permission hasn't been granted. The reverse-geocode request goes over plain http. I want one active listener per call, a settings screen that opens reliably, requests only for providers we can use, and the geocode call over https.

Right now all state sits in the companion object. Each getLocation call overwrites callback and listener with a fresh MyListener, but it never unregisters the previous one. The locationManager therefore keeps delivering updates to every listener ever created, and each of them can start a lookup. The fix is to call removeUpdates on the old listener before replacing it. On the first call listener is still an uninitialised lateinit. Because I use a safe call on locationManager, the argument is never evaluated while locationManager is null. locationManager is only assigned further into the call, after the listener is stored, so this ordering is what keeps the first call from throwing.

The settings redirect uses context = BaseApp.context, which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch it. Both redirect branches need the flag. Passing an Activity in would also work, but it changes the public signature and every caller, so setting the flag is the smaller change.

Both providers are currently requested unconditionally. I gate the GPS request on providers2 being non-null and ACCESS_FINE_LOCATION being granted. I gate the network request on providers being non-null. Those two values are computed earlier in the method and probably hold the matched provider names; I still need to confirm which one maps to which provider. The 100 ms and 1 m minimums stay the same. The geocode URL moves to https, which newer Android versions probably need because they block cleartext by default.

A test should check three things. Two consecutive calls leave exactly one registered listener. Without fine permission, no GPS request is made. The settings intent carries the new-task flag.